The adjust-margin sheet has fallen out of step with its seek bar and button APIs. The bar now reports only the dragged share, from 0 to 1, and no longer passes a max. Dragging should still fill the amount field with that share of the available amount, to two decimals, without overwriting typed text, and confirming should still run the margin action.

Right now `seekAmount`'s listener receives `progress`, `max` and `isTouch`. It writes to the field only when `isTouch` is true, and it computes the amount as `max * progress / 100`, treating progress as a percentage of max. The bar's callback now hands over a single `progress` value: the dragged fraction, from 0 to 1, and it only reports touches. That means the touch check goes away and the max has to come from the sheet itself. I take it from `availableAmount` and multiply it by the fraction. The text can be empty or not a number, so I parse it with `toDoubleOrNull` and fall back to 0.0, which gives 0.00 instead of a crash. Formatting stays as it is: `FormatUtils.formatWithPattern` with two decimals and the same flags.

Next, `positiveButton.onClick` is given an `AccountLinkingActions` instance directly. I wrap it in a lambda that builds the action and invokes it, which probably relies on the class being callable. Its handler now reads `rgTab` and `etMargin`, and I still need to check those ids against the sheet's layout. Tests should pin down that an available 250 at 0.4 gives 100.00, that an empty available amount gives 0.00, and that setting progress from code leaves typed text alone.